If a user taps "open" on a red envelope and then leaves the screen before the opening animation delay runs out, the envelope still gets opened in the background, and the money lands in their wallet even though they never saw the result. Leaving the screen during that delay should cancel the opening, so the envelope stays closed and the balance is unchanged. It matters because the claim should only happen while the user is still on the screen to see it.

Today, tapping the open button in BriberyMoneyActivity sets mIsRequesting and then posts a Runnable with postDelayed on a brand-new Handler created on the spot. That Runnable calls Api.ready.openRedEnvelope with the envelope id. onDestroy stops the animation drawable and the timer, but nothing holds a reference to that anonymous Handler, so the pending Runnable can't be removed. It fires after the activity is destroyed, and the open request goes out anyway.

The fix is to keep a single Handler as an activity field, post the delayed open through it, and call removeCallbacksAndMessages(null) on it in onDestroy, before the animation and timer cleanup. I could instead keep a reference to the Runnable and remove just that one, or check an isFinishing/isDestroyed flag inside run(). Clearing the owned handler is simpler, though, and it also covers anything else posted through it later. The flag check would still leave a callback holding the activity alive until it runs. The onDestroy comment should say the delayed open is now dropped too. This only covers destruction: pausing or stopping without destroying still lets the open go through, which seems acceptable because the screen can come back. A request that has already started isn't affected.

The test builds the activity with a Robolectric ActivityController so it can drive the lifecycle by hand. It signs in the teacher, taps btn_open_bribery_money, then runs pause, stop and destroy. After that it idles the main looper for 1100 ms, settles, and asserts the balance is still 120.50. To reuse the envelope setup, I split the Intent construction out of openScreen into its own helper.